Loading spinners get stuck on the bus screens. On PNR status, a server error leaves the spinner up over the page. On booking history, tapping search twice quickly leaves one spinner that never closes. Every spinner should close once its request finishes, whether it succeeds or fails, so users aren't blocked. The bus tests should cover both cases.

The spinner fixes are in the fragments. PNRStatusFragment's onErrorResponseHandler is empty, so a failed lookup never dismisses its hud. BookingHistoryFragment builds a new KProgressHUD on every search and keeps only the latest in the hud field. Both callbacks dismiss that field, so a second tap orphans the first spinner. Storing one shared spinner would still leave a race. Having each request capture its own HUD in a final local means each callback closes exactly the spinner it opened. What remains for BusTest is proof of this.

In the history test I click search_booking twice, wait for "Confirmed", then wait until no dialog in ShadowDialog.getShownDialogs() is still showing. It has to be a wait rather than an immediate assert because the callbacks arrive asynchronously. This probably relies on KProgressHUD being backed by a Dialog, which I should confirm. In the PNR test I make the server throw on /api/BusDataFeed.aspx and tap pnr_search. I wait for the toast "Server is busy Please try after some time" so the error path has surely run before I assert that the latest dialog is not showing. That toast probably comes from the shared error handling, and where it is raised still needs a look. ShadowDialog has to be imported.